Many fields and accessors in the Tranz class have names that say nothing true about what they hold. For example, the inbox focus row is called a "contact count". Each one should be named for what it actually stores, so that readers and tests stop being misled about the state they touch.

The value that TransferTest steps with key(-1) until it reaches -1, and then checks is 0 after a transfer stops, is the focused row in the mail/inbox list. It is reached through getContactCount and setContactCount, but it counts no contacts. FileReceiver resets it from -1 to 0. ConnectionWorker sends it as "&entry=" and clamps it to the entry count. The same problem runs across the class: hitIndex holds the open row, retryCount holds a progress step, and friendList holds file ids. I am renaming fields and static accessors together, to match their use, for example contactCount to mailFocus and hitIndex to openRow.

This is a pure rename, so behavior must not change. Every caller in the app and tests has to move in the same step or the build breaks, and I still need to check the callers in files beyond these. The existing tests are enough to pin the behavior: stepping focus up to -1, and focus returning to 0 after a cancel.